The shop cart fragment spells out its preference and intent keys as long literal strings, such as the login-status flag and the keys for the selected cart items, the page type and the product id. Other screens, including the cart activity, the login screen and the factory fragment, use the same keys in their own copies. A single typo in any copy silently breaks the handoff between screens or the login check. We want these keys to come from one shared place, so every screen agrees on them and a rename happens once. The behaviour seen by users must not change.

Today `ShopCartFragment` builds every key inline. `onResume` checks `SharePrefUtils.getBoolean` with the full login-status string, and only when it is true does it call `requestShopCarNum` and `requestShopCarList`. The checkout click puts the selected cart list from `ShopCarListResponseBean.getSelectedList` under the object-one key and a page type of 2, then starts `ConfrimOrderNewActivity`. In normal mode, a row click puts the goods id under the common-id key and opens `ProductDetailNewActivity`. These same literals appear again in `ShopCartActivity`, `LoginActivity` and `MyFactoryFragment`, and the reading side must match them character for character. That duplication is the whole problem.

The fix is to point each call at shared constants: intent-extra keys in `IntentKeyConstant` and preference keys in `PreferenceConstants`. I could wrap each value in a local private static final in the fragment, but that still leaves one copy per class, which is the duplication I want to end. The constants must resolve to exactly the strings in use now, including the odd "prefrence" spelling and the prefix glued straight onto the name with no separator. If they don't, the login flag written at login would no longer be found, and screens that still read the old literal would get null extras. I keep those values as they are and don't "correct" them here.

Other files need the same treatment in this pass. `ShopCartActivity` reads the order id under "id" and the order number under a preference-prefixed key, and forwards both under preference-prefixed keys even though they travel in a Bundle. I'll map them to `PreferenceConstants` to keep the exact strings. `LoginActivity` writes the login flag, and `MyFactoryFragment` also moves its H5 URLs into a constants class. Any receiving activities that still hard-code the strings probably need the same change, and I still need to grep for leftover literals.

A test should check that each constant equals the literal it replaces. It should also check that a Bundle built by the cart checkout can be read back by the order screen's key, and that a login flag stored under the constant is read as true by `onResume`.